The task card element builds its image display options with unclear one-letter builder calls and an unclear imported class. It should use the image loader's readable API, so the options clearly cache in memory and on disk and show images as circles, matching the other card and navigation elements.

Today `initView` builds `imageOptions` by calling `.b(true).c(true)`, then `.a(new c())`, then `.a()` on `DisplayImageOptions.Builder`, with `c` imported from `core.b`. Nobody can tell from those names that the element caches in memory and on disk, draws a circular bitmap and then builds. I am giving the rest of the elements the same treatment, including `RightsCardElement`, `NavigationElement` and `AdBannerAdapter`. So this file should end up with the same names. The calls map to `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer())` and `build()`.

Overloads need care. In the ad adapter, `b` with an int is `showImageForEmptyUri`, not `cacheInMemory`, so each call has to be matched by argument type and not by letter alone.

I am keeping the construction inside `initView` and not moving it to a field initializer as `RightsCardElement` does. The existing comment ties the ordering of `onDataLoaded` to this spot, and the change should not alter behaviour.

A test should check that the options built here have memory and disk caching on and use a circle displayer. It should also check that the element's images still load and show as circles.